The provider fields in ApplicationComponent have names that do not match what they supply. contextScopedProvider, settingsProvider, dataStoreProvider, cameraProvider and storageProvider hand out ContextRepository, SelectionRepository, SaveSettings, MainRepository and ImageSourcesRepository. Anyone reading a view-model factory or a test sees, for example, "cameraProvider" cast to MainRepository and has to look up what it really is. Each field should be named after the type it provides, so wiring code and tests read correctly. The behaviour, including the index each field uses, must stay exactly the same.

The ApplicationComponent constructor builds five DoubleCheck-wrapped ApplicationServiceProvider instances with indexes 0 through 4. A comment there says the index selects the case in ApplicationServiceProvider.get, so each field must keep its index. The field names don't fit their contents. ScopedServiceProvider casts cameraProvider.get() to MainRepository, storageProvider.get() to ImageSourcesRepository, settingsProvider.get() to SelectionRepository, dataStoreProvider.get() to SaveSettings, and contextScopedProvider.get() to ContextRepository. The casts are the real documentation, and the names point the wrong way.

I'll rename each field after its type: contextRepositoryProvider, selectionRepositoryProvider, saveSettingsProvider, mainRepositoryProvider and imageSourcesRepositoryProvider. I'm leaving every index and the DoubleCheck wrapping as they are. I'm not reordering the fields or reworking the switch in ApplicationServiceProvider, because that is where a rename turns into a behaviour change. The one real risk is pairing a new name with the wrong index. I'll check each pairing against the casts in ScopedServiceProvider.

The fields are public, so every reader has to follow. ScopedServiceProvider's cases 1 through 5 and ImageProcessingTest, which reaches in for dataStoreProvider, both need the new names. Other references probably exist, so I'll search the project for each old name. While I'm there, I'll apply the same naming to ViewModelComponent's providers and its coreComponent parameter, and to ActivityComponent's stateHolderSupplier. No new test is needed beyond compiling the whole project and running the existing tests. ImageProcessingTest's process helper is the useful one, since it goes through the SaveSettings provider and then reads settings back through the processing screen.